The wallet tests open the withdrawal screen straight after the app is initialised, before the user's info has been loaded. The real app loads that info at start-up, on the splash screen. The server also now opens a flash-USDT payout alongside bank card, Bobi, USDT and Alipay, so the wallet should show five tabs, and the test that expects four is out of date.

The wallet tests should open the screen the way the app does, with the user's info already in place, and should expect the fifth tab. Loading that info changes the session user, so each test should leave the session user as it found it. The other suites that open the wallet need the same setup and should be able to reuse it.

Today every wallet test in PayJobsTest builds WalletNewActivity with Robolectric.buildActivity and a bare Intent, and the tab tests then wait for mFragmentList to fill through walletTabs. Nothing loads the user's info first. In the app, the splash LoadUserInfoTask does that before the wallet can ever be reached. The flash-USDT tab probably reads user fields, perhaps the hours the new flash test checks, so a wallet opened without that info is not the screen users see. theWalletShowsTheIncomeAndATabForEachOpenPayoutWay also still asserts four tabs and still lists four payout ways in its comment. The server now opens flash USDT as well, so that count needs to be five.

I want one helper, openWallet, that does what the splash does and then opens the activity. It fetches the UserModelService through ARouterUtils.convertServiceForUri("/user/service/UserModelServiceImpl") and calls getUserInfo with an identity transformer and a NetModelCallback whose onSuccess sets an AtomicBoolean. It then uses ContentTestSupport.await on that flag and builds the activity as before. Going through the real service, and not filling a SessionUser by hand, keeps the tests tied to what the server actually returns and to the code path the app uses. Faking the fields would drift out of step with the server. The helper must be public and static, and walletTabs must lose its private modifier. DialogMoneyJobsTest lives in another package and needs openWallet. A new WalletFlashUsdtTest in the same package needs both, as well as the existing field helper.

getUserInfo on success probably writes the fetched user into SessionManager. That is a side effect that can leak into later tests in the same JVM, since the session appears to persist across tests, and other suites rely on who is logged in. So setUp captures SessionManager.getDefault().getSessionUser() before ContentTestSupport.initApp runs. A new @After restores it with setSessionUser. That value may be null when nobody was logged in, and restoring null is exactly the wanted "as it was". DialogMoneyJobsTest opens the wallet too, so it gets the same save-and-restore pair, and it stops importing Intent once it calls openWallet.

There are some edge cases. If getUserInfo fails, onSuccess never runs and the await times out. That is acceptable, because it shows up as a clear failure rather than a wallet silently opened in the wrong state. onError is left at whatever default NetModelCallback has, which still needs a look to confirm it does not swallow the problem in some other way. The three wallet-opening tests in this file all switch to openWallet: the income/tab count test, the Alipay binding test and the withdrawal-records test. Any other place that builds WalletNewActivity directly should probably move over as well, so every wallet test has the same precondition.

The flash-USDT tab behaviour itself belongs in its own suite. WalletFlashUsdtTest runs against a server of its own, because the address it binds stays on that server and would otherwise affect the shared one. It reuses openWallet, walletTabs and field from this class, which is another reason they must be visible outside it.

For the tests here, the tab test should pin down five tabs and a balance of "0". The Alipay test should still find BindAlipayNewFragment among the larger tab list. The records test should still reach CashInOderActivity through the right-title click. The @After restore itself is not asserted directly. Its effect is that suites run after these still see the user they set up.